The indexer, and similar spots across the client, still cast values to types they already have, such as (Item) item. These redundant casts clutter the code and draw compiler or IDE warnings. The code should drop them and keep working exactly as before.

In the document-building path, item is cast to Item when passed to setCreatedFields, setRealtionshipsToDocumentFields and setItemPropertiesToDocumentFields. Yet setCalculatedFields and setContentStatus already take item with no cast. That suggests item is already declared as Item, or as a subtype, so the casts do nothing. The same pattern turns up elsewhere: getIncomingMessage results cast to Message, map lookups cast to Item or Long, and a list cast to List<Item>. Those methods probably already return the generic types.

I am dropping the casts rather than changing any signature, so no behaviour changes. Overload resolution stays the same if item's static type is exactly what each call expects. I still need to check each declaration, including getValuesMap and getCompletedFileLength, so the code keeps compiling. No new test is needed. The existing indexing tests should still pass, and the build should show fewer warnings.